The provider classes in app.di, ReminderListProvider among them, rely on helper types named E3.c_2 and E3.d_2. These names say nothing about what they are for, so the wiring is hard to read and maintain. The classes should use the standard dependency-injection factory interface and null-check helper instead.

Right now ReminderListProvider implements d_2. Its static provideReminderList method passes the result of PreferencesModule.INSTANCE.provideAudioVolumeSource through c_2.c, then casts it to AlertControls. From how it is used, c_2.c is probably a not-null check on a value returned by a provides method, and d_2 probably plays the role of Dagger's Factory. I can't tell that from the names, though, and the same pattern repeats in every provider in this package. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. That says what each call does without adding another wrapper of our own.

The sibling providers, such as ConfigStoreProvider, RuleSetProvider and PreferenceDataStoreProvider, need the same swap. Comments that mention c_2.c, like the one in LegacySettingsProvider, should be updated too. Whether the E3 types can be deleted, and whether the Dagger runtime is already on the classpath, still needs a look. The behaviour should stay the same, so a test should pin down two things. provideReminderList returns the module's value cast to AlertControls, and a null from the module fails in the same way it did before.